Several methods in the Units class have names that say nothing about what they do. One method places the player at the level start but is called applyRule. The lookup that returns the staff member at a building slot reads as a generic unit search. The walker-look helpers pack and unpack a family/head/body/legs code, yet their names talk about free units, kinds, tiers, ranks and slots. The method that applies the look-editor choice to the player is named as if it updated a cost. Every caller reads wrongly because of this. The methods should be renamed to match what they do, with no change in behaviour.

In Units today, applyRule(x, y, look) sets up row 0 as the player and registers it for drawing. findUnitAt(slot) loops over staff records and returns -1 when no staff member is at the slot. findFreeUnit(kind, tier, rank, legs) packs four nibbles into a look code, and getUnitKind, getUnitTier, getUnitRank and getUnitSlot shift and mask each nibble back out. lookupSlot turns a staff profile's look number into a look code using lookOptionCounts[1]. updateCost writes the look-editor choices into playerLook and into units[0][22]. The comments already say what each method does, but the names disagree with them, so MapRenderer ends up writing `kind = getUnitKind(...)` and `headStyle = getUnitTier(...)`. That looks like a bug on first read even though it is correct.

I'm renaming each method to match its comment: placePlayer, findStaffAt, encodeLook, getLookFamily/Head/Body/Legs, staffLook and applyPlayerLook. I'm also renaming the encode parameters to family/head/body/legs so the shift expression reads the same way as the decoders. I could add wrappers and keep the old names, but that leaves the misleading names in place, so I'm doing a straight rename. The arithmetic stays exactly the same: shifts of 12, 8 and 4 plus legs when encoding, and masks of 15 when decoding. staffLook still divides through range[0] and range[1] and still reduces modulo range[2].

Every caller has to move with the rename. That covers MapRenderer's draw code, CombatAi's four dance outcomes that look up staff at a slot, random visitor looks, staff hiring, and GameScreen's look editor and initial playerLook. The caller of applyRule is probably in level-start code, and I still need to check it. A compile of the whole project will catch anything I miss. A useful test is a round trip: encoding any family, head, body and legs values from 0 to 15 should decode back to the same four parts. Another test: findStaffAt should return -1 for a slot with no staff.